The request-a-card screen has no test coverage for its toolbar. Users expect the screen's action bar to show the title "Request A Card " and an up/back arrow. Without a check, either one could silently break and leave users without a way to navigate back.

In MenuScreensTest, the happy-path test builds a CardForRequest through the request helper. It checks the character counter text "120/ 150" and then the mail chooser intent. It never looks at the support action bar, so the title and up navigation that the screen probably sets in its setup are unpinned. I'm extending this existing test instead of writing a new one, because the form is already built there and a separate test would only duplicate that setup.

The test should pin the exact title string, including its trailing space, since getTitle is compared literally. For up navigation I'll mask getDisplayOptions with ActionBar.DISPLAY_HOME_AS_UP and compare the result to that flag, because other display bits may also be set and a plain equality check would be brittle. This needs the android.support.v7.app.ActionBar import. The activity code itself still needs a look to confirm it really sets both.